The view-binding classes call Butter Knife's helpers under the terse names Utils.f and Utils.c, while the same code uses the full name Utils.findRequiredView in other places. The binding for TransactionInputCardView mixes both styles within a single constructor. This makes the bindings hard to read and to compare with the rest of the codebase. It also leans on short names that may not line up with the utility class the project actually links against. The bindings should use the library's descriptive helper names throughout, with binding behaviour and error descriptions left exactly as they are.

Today the TransactionInputCardView_ViewBinding constructor fills its fields in two ways. The caret, amount container, amount field indicator and comment section are plain View fields bound with Utils.findRequiredView. Every typed field uses Utils.f(view, id, description, Class). That covers the title, subtitle, amount text view, comment preview, comment field, full comment view, left-in-balance title and the two LinearLayout containers. What f means isn't clear from its name. Its signature, though, matches a lookup that both requires the view and casts it to the given class. That is what findRequiredViewAsType does in Butter Knife's Utils.

The problem is naming, not logic. The binding reads as if it calls two unrelated helpers. The same pattern shows up across the other binding classes: f for typed lookups and c for casting a view that was already found. Those two short names probably don't resolve cleanly against the standard Utils API. So I want every binding to call the full library names.

The simplest fix is a direct one-for-one rename that keeps the arguments and their order. Every f becomes findRequiredViewAsType, with the same source view, the same ViewIds entry, the same "field '...'" description and the same target class. In the other bindings, c becomes castView. Those call sites already hold the view from findRequiredView and reuse it as the click source, so castView fits: it casts without a second lookup.

I could change the typed fields into findRequiredView plus a manual cast. That would drop the class-aware error message and would make this file differ from its siblings, so I'm not doing it. I also leave the four untyped findRequiredView calls and their comment as they are, because they're already correct.

Edge cases are few because the semantics should stay the same. A missing id should still fail with the field description. A wrong view type should still fail with a clear cast error that names the field. The rename has to reach every binding that still uses f or c, not just the ones I edit first, and I still need to check any remaining uses across the project.

A test should inflate a layout with all the ids and confirm each field is non-null and of the expected type. It should then drop a required id, for example amountTextView, and check that the failure names "field 'mAmountTextView'". Finally it should swap in a view of the wrong class and check that the cast failure is reported for that field.